The native Android entry points and ad manager read third-party IDs (the WeChat pay app id, QQ key and type, ad slot ids) from shared preferences using hard-coded string literals. A typo or a renamed key in one place breaks lookups silently. The key names should be defined once and referenced everywhere.

Right now WXEntryActivity builds its fallback iwxapi by reading "sandpay_wxappid" from SPHelper as a bare string. QQEntryActivity does the same with "qq_key" and "qq_type", and RNVideoADManager does it with "csj_slotid" and "gdt_slotid". Whatever code writes these preferences probably uses its own literals too. If any spelling drifts, getString returns nothing useful and the SDK is created with a bad app id, with no compile-time warning. I'll point every reader at shared constants in a Key class under the constant package, so a mismatch becomes a compile error.

The constant values must equal the current literals exactly, or values already stored on devices become unreadable. I'll still need to check each writer of these preferences and switch it to the same constants. A small test should pin the value of each constant to its old string, for example SANDPAY_WX_APPID to "sandpay_wxappid". The behaviour of WXEntryActivity stays the same otherwise.